On the match detail screen, the button and section lists go empty whenever the button-list request starts loading or fails. Anything already using them loses its data until a later success. The lists should change only when a successful response brings a new list.

Right now the observer of the button-list resource calls clear on fragment.buttonList and fragment.sectionList at the top of every emission, before the when on LoadingState or the other states. A loading or failed emission therefore wipes whatever the last successful response put there. The code comments do not tie the lists to polls that case 2 scales by them. Those polls may already be running, for example when a recreated page's replayed list starts them before its own fetch answers. A fresh LoadingState then empties the data under them, and an error leaves it empty.

I'll move both clear calls inside the status == 200 branch, just before the addAll calls, so a new list replaces the old one atomically. Loading and error emissions leave the previous contents alone. One edge case: a 200 response with null t1 or t2 still empties that list. That probably matches the intent that a successful answer is authoritative. A test should check that the lists survive loading and error emissions and are replaced on success.